The stake interval in the session list always starts at a hard-coded 100, no matter what step was last set for staking. Once stakes have been set along a walked route, the stake step should start from the one kept with the staking session, and from zero when none is kept, so the two agree.

Right now SessionListContent remembers the stake interval as an IntStateHolder seeded with the literal 100. The stake settings now keep their step with the staking session in the SessionStore preferences. The navigation screen reads that step when it opens its settings, but this list still shows its own fixed default. That makes two sources of truth, and the list can disagree with what the user last chose.

I'll seed the holder from the same preferences file (SessionStore.FILE, private mode) through SessionSupport.stepMeters, which returns 0 when no step is kept. The other option is to keep 100 and overwrite it later in an effect, but that would flash a wrong value first. It also means the read only happens when the slot is first created, not on every recomposition. I'll update the class comment to call it the stake step last set. A test should check that a stored step comes back as the initial value and that an empty store gives 0, not 100.